When a local/special channel opens, its pinned top article does not appear at the head of the feed list. The header's methods for binding, updating and refreshing do nothing, and the top-news list comes back null. The pinned article should show in the list header, and the home feed test should check for it.

Today TopNewsHeader's bindData, updateData and refresh have empty bodies, and getTopNewsList returns null. So when the feed page hands over TopArticleData, nothing reaches the header. The channel's pinned story never renders, though the page believes it did. The header already has internal routines: onNewsDataSet, onNewsDataUpdated, refreshHeaders and getNewsList. I'll have the public names delegate to them rather than duplicate the logic. In the same spirit, FeedViewHolder.TAG_KEY_IMAGE_TYPE is a mutable int that is never set, so it stays 0. I'll make it a final constant equal to R.id.app_image, the key the image loader reads.

In the special-feed test, right after the SpecialFeedFragment loads, I'll walk the recycler's header views and assert that some TextView inside one of them reads "Library opens a repair cafe on Saturdays". For that I need a small recursive helper that descends through ViewGroups and compares text exactly. I check every header because the location tip header comes in the same list and the order probably isn't guaranteed.